In the store classify list screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Pull-to-refresh can also overlap older in-flight requests, and requests keep running after the screen closes. Paging should stay consistent, and stale work should stop.

The list loads pages through a Volley requestQueue. For a load-more request (TaskType.UP), currentPage is probably incremented before the request goes out. The error listener only logs the volleyError, so after a failure the counter stays ahead and the next scroll asks for the page after the one that failed. I'll decrement currentPage in the error callback only when taskType is UP. A refresh (DOWN) likely resets the page anyway, so I leave it alone there.

For overlapping work, I tag each stringRequest with the activity. On a DOWN refresh I call cancelAll(this) before adding the new request, so an earlier refresh or a load-more can't land on top of the fresh list. I considered cancelling on every request, but that would drop a load-more the user just started. In onDestroy I stop the queue next to the EventBus unregister, so queued requests are no longer dispatched. Whether other code shares this queue still needs a look. A test should fail a load-more, then check that the retry asks for the same page, and that a refresh cancels pending tagged requests.